The parameter of updateDeviceStatus in MineFragment is named `connect`, which reads like a command rather than a state. It should read as the Bluetooth printer's current connection state. Behaviour stays exactly the same; the goal is that the status-display code reads clearly at a glance.

updateDeviceStatus takes a Boolean called `connect` and uses it three times. It sets deviceNameView's isEnabled. It picks the text: BluetoothPrinterManager's device name when true, R.string.mine_device_disconnect otherwise. It chooses whether the start drawable is mine_bluetooth_ic or 0, while the end arrow always stays. A bare verb suggests "should connect" rather than "is connected". That ambiguity is the whole problem. I'm renaming the parameter to `isConnected`, the usual boolean-state convention, matching the other descriptive renames (isChecked, hasBackground) being made across the project.

Renaming the parameter and every use inside the function is enough. Callers pass it positionally, so probably nothing outside changes, though I'll check for any named-argument calls. No logic, drawable, or string choice changes, so existing behaviour tests stay valid. A test of both true and false should still pin down the enabled state, text, and start drawable.